Several player fields have names that don't say what they hold. Examples are `idOffsetA`, `bianshen` and `charStats`. The task list's material-progress line reads one of these opaque fields. The player's fields should be renamed to meaningful names, and every caller updated to match, so the code can be read and maintained without guessing.

In the task list, the description's third line for a task with progress type 1 appends a held/required fraction. It gets the held count by calling `countHeld` with the task's item id plus `game.player.idOffsetA`, which is 41 in the player class. That base shifts a material index into the shared item id space. The shop does the same thing with its required materials. The name `idOffsetA` says none of this. The player class is being renamed as a whole: `stacks`, `equipment`, `usedSlots`, `experience`, the boss-bar fields, and `materialIdBase` for this offset. This file only touches the offset.

It is a pure rename. Behaviour must not change. The value stays 41 and the arithmetic is identical. The type-3 branch still calls `countHeld` with the raw id and `true, true`. The check afterwards is a compile across all callers. The shop, event manager and others need the same edits. A regression test could pin the rendered "held/required" text for a type-1 task against a known inventory.